Several tests repeat the same fixture code. Two tests install a fake Google Play services package, and two tests store an analytics online-config value in shared preferences. GameConfigTest keeps its own private copy of the online-config helper. The tests should state the device condition they need ("Play services is installed", "this online value was synced") in one shared, named way, so that the setup stays the same across test classes.

Today SniperTest's Play-services test builds a PackageInfo named "com.google.android.gms" and installs it through shadowOf(game.getPackageManager()). GameCenterUtilsTest does the same against the application's package manager. The openMore test writes "DevName" straight into the MobclickAgent.CONFIG_PREFS preferences. GameConfigTest does the same write through a private keepOnline helper. Launcher already collects test setup such as game() and setChannel, so I'll move both pieces there as static helpers, keepOnline(Context, key, value) and installPlayServices(). I'll keep keepOnline's body exactly as GameConfigTest has it, so that test's behaviour doesn't change; it just switches to a static import.

installPlayServices takes no argument and uses RuntimeEnvironment.getApplication()'s package manager instead of the activity's. I expect that to be the same shared package manager, so the SniperTest check should still see the package. That's the one assumption to confirm by running the test. In SniperTest the game() call still has to happen before the first assertFalse, because it sets up sniper's state. Only the local variable goes away, and with both inline setups moved to Launcher the imports for Context, PackageInfo and MobclickAgent are unused, so they come out. GameCenterUtilsTest loses shadowOf and PackageInfo and imports Launcher across packages. The existing assertions stay as they are: false before the install, true after, and the market search changing once the remote DevName is kept.